The search screen's text watcher is a named class called SearchActivity$1. That name looks like a compiler-generated anonymous class, tells a reader nothing about what the class does, and is awkward to reference. The class needs a descriptive name that says it watches the keyword box.

SearchTextWatcherRunnable holds a reference to its owning watcher, typed as SearchActivity$1. Its run() calls the static SearchActivity$1.lambdaOnTextChanged(owner), which calls owner.mActivity.search(). The watcher's constructor builds this runnable as mSearchRunnable. SearchActivity creates the watcher and passes it to addTextChangedListener. The class works, but the dollar-sign name misleads readers. It even pushed SearchActivity's own Javadoc to explain that there is no anonymous class there. I'm renaming the class to SearchActivityKeywordTextWatcher instead of nesting it back into SearchActivity. That keeps the package-level layout the rest of this code uses, including the separate runnable and the separate editor action listener.

Every reference has to follow the rename. That covers the field type and constructor parameter in the runnable, the static call in run(), the watcher's own constructor and lambdaOnTextChanged signature, the instantiation in SearchActivity.main(), and the class Javadoc. Behaviour should stay identical. A test should confirm that typing in the box still ends in exactly one search() call on the activity through the runnable. Other places that mention the old name, such as keep rules or string lookups, probably need a check.